When a Gu-refining recipe succeeds, the finished item is written straight into output slot 9 of the open menu, wiping out anything already there. A player who leaves an earlier product in that slot and refines again loses the earlier item without warning. Success should never destroy an item. The new product should still appear, and whatever was already in the output slot should stay where it is.

Right now, on a successful roll, ShanRuGuGuGuFang2Procedure builds a single SHAN_RU_GU_GU stack and calls set on slot 9 of the MenuAccessor menu with no check. Whatever slot 9 held is simply replaced. It then calls broadcastChanges. If no matching menu is open, no item is placed at all, but the message, the liupai_liandao gain and the score resets still happen. The flaw is the unconditional overwrite. I'll check whether slot 9 is empty first. If it is, I place the product there as before. If not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full.

I prefer this to merging into the existing stack, because the slot may hold a different item or a full stack. Refusing to craft would also be worse, since the roll has already been consumed and its rewards still follow. The same overwrite exists in the sibling recipe procedures, so they all need the identical guard and matching comments. Each also needs the ItemHandlerHelper import where it is missing. A test should cover two cases with a menu open. With an empty slot 9, the product lands there. With an occupied slot, the old item is untouched and the player gains exactly one product.